On the unopened red-packet list, after opening one packet, tapping the row that moves up into its place opens the wrong packet instead of its own. Times on the red-packet lists and the snatch-record list also show milliseconds where seconds belong. Each row should open its own packet, and times should read as hours, minutes and seconds.

In the item click handler, `ps` is parsed again from `message` every time. After a successful open, the handler calls `list.remove(positin)` and refreshes the adapter, but `ps` keeps every packet from the original response. So after the first open, the two lists no longer line up. When the user taps row 0 again, `ps.get(0)` still returns the packet that was already opened. That sends the wrong redpacket number and credits the wrong amount. The fix is to keep `ps` in step with `list`. I will drop the re-parse in the handler, rely on the `ps` filled at load time, and call `ps.remove(positin)` right beside `list.remove(positin)`. This probably works because Gson hands back a mutable list, but I should confirm that.

Separately, the pattern "yyyy-MM-dd HH:mm:SSS" prints milliseconds in the last field. It should be "ss", which is seconds. The same pattern appears in the second red-packet fragment and in Snatch_RecordActivity, so all three need the change. Tests should cover two unopened packets: open the first, then tap the row that moves up and check that it credits its own amount. They should also check that the time text matches a seconds-based format.